The cache admin endpoint that lists a cache's entries, /caches/get/{name}.json, currently shows entries whose time-to-live has already run out. Admins then see stale data that the cache would never actually return. Only live, unexpired entries should be listed.

Listing a cache probably walks every key the ehcache instance holds and prints each element. Ehcache removes expired elements lazily, so an element whose TTL has passed can still sit in the store until something evicts it or reads it with an expiry check. That is the likely reason expired entries show up in the JSON. The fix is probably to skip elements that are expired when the list is built, for example by reading them through a call that checks expiry, or by testing whether each element is expired. Forcing a cache-wide evict of expired entries on every admin view would be a heavier side effect than the view needs. Null elements also have to be handled, since a read that checks expiry can return null.

The test should put an element directly into the "detail" cache through CacheManager. It should have a TTL of 1 second and creation and access times 10 seconds in the past, so it is already expired with no sleeping. The test then asserts that the key "expired" is missing from the JSON while k1 and v2 still appear. The message for a missing cache must stay the same.